When the customer-location (area) picker is opened a second time from the customer list filter, it starts blank. The provinces and cities picked before are not shown as ticked, so adding one more city means picking everything again or losing the earlier choices. On reopening, the picker should show the current picks: fully chosen provinces ticked, partly chosen ones in their partial state, and their chosen cities ticked. A further pick should add to these. The customer list should then be filtered by the whole combined set, for example still showing Beijing customers after a Ningbo city is added.

Today `AreaChooseActivity` loads the area tree, takes the first item as `root` and calls `showLevel(root)`. Nothing in that step looks at the areas already chosen, even though `getSelectedAreas()` is there to report them. So every node starts unchecked, and the result the picker returns holds only what was ticked in this session. The earlier choice is dropped.

The fix belongs in that load callback, before `showLevel`. For each kept area I find the matching `MenuItem` in the new tree by its code and mark it checked. I could set a checked flag directly on the item. That would leave the parent province's partial state and the selection list the picker sends back out of step. Sending each kept item through `onItemCheckChanged(null, 0, item, true)` runs the same path a real tap runs, so parents and the returned selection probably update just as they do for the user. The view argument is null because no row is on screen yet. I still need to check that the handler doesn't touch that view.

A small recursive `find` walks `getChildMenuItems()` and compares on `getCode()`. A null child list has to count as a leaf. A kept code that is missing from a freshly loaded tree is skipped, not treated as an error. Because each item is looked up by its own code, a whole province (北京市) is restored as ticked. A single city (杭州市) is restored under a province that should then draw as partial.

The existing test in `VisitRouteAreaFilterTest` already shows the first pick reaching `sales/queryCustomerList.do` as `areaArr`. I'll extend it past that point. First the list has to hold Acme Trading and Cedar Foods but not Bolt Works of 宁波市. Then I reopen the filter and the location picker. The 北京市 box must draw the same as a ticked box, and 浙江省 the same as the partial drawing from earlier. Inside 浙江省, 杭州市 must draw as ticked. After I tick 宁波市 and confirm, the filter's summary text reads "北京市,浙江省" and Bolt Works appears in the list. To compare the ticked state I keep the drawn bitmap of the ticked 北京市 box in a variable, not drawing it inline.

The customer list test in `CustomerListJobTest` should cover the area filter on its own too: 北京市 plus 宁波市 gives Acme Trading and Bolt Works but not Cedar Foods. It needs the same pressed-box `tick` helper, so I'll make `tick` public and not copy it.